The live screen's clock has its own stored on/off flag, separate from the 时间显示 setting, so choosing 常显, 整点 or 隐藏 does not control whether the time appears. The clock should follow that setting: always shown for 常显, shown only around the full hour for 整点, never for 隐藏. Players should see the time only when they ask for it.

Today `clockEnabled` in SettingsViewModel is a plain `bool("UI_SHOW_CLOCK", true)`: a persisted flag that defaults to on and ignores the time-show mode held in `uiOption` (UI_TIME_SHOW_MODE). I don't want a second stored value that could drift from the mode. Instead I'll make `clockEnabled` a derived `b0_2` whose `getValue` reads `uiOption` each time. Mode 1 gives true. Mode 2 gives true when the current minute is 55 or later, or 5 or earlier, which covers five minutes either side of the hour. Any other mode, including 0, gives false. Calendar uses local time, which matches what the clock shows.

Because the value is computed on each read and does not change by itself, the screen has to re-read it as time passes. The live screen's per-minute state, moved forward by the reserve check, should handle that; I still need to confirm the clock's visibility check actually runs through `clockEnabled`. A test should set the mode to 1 and see an HH:MM line, then set it to 0 and see no such line.